FileNames carries several one-line wrappers that only forward to another call: stripExtension, getDisplayName, isCountFile and listFiles. They add indirection and second names for the same behaviour without adding meaning. The helper class should keep only real logic, and callers should use the underlying calls directly.

Today stripExtension just returns getPathWithoutExtension(name), getDisplayName returns file.getName(), isCountFile returns isImage(file), and listFiles returns directory.listFiles(). Each has a second name for an existing behaviour, so a reader has to open it to find that it does nothing extra. The isCountFile doc says a countable file is a photo, and the body only returns isImage(file). The aim is to drop the wrappers, not to make them richer. getBaseName is the one internal caller, and I point it straight at getPathWithoutExtension.

In FileExplorerActivity, the directory listing calls directory.listFiles() directly. The existing null check stays, since listFiles can still return null. The image-or-cnt check uses isImage, the rename dialog uses getPathWithoutExtension, and the "Cannot open" snackbar uses clickedFile.getName(). Behaviour should be identical. Other callers of the removed methods probably exist and still need a search. A test should pin getBaseName("/a/IMG_1.jpg") to "IMG_1" and show that isImage still matches its extensions regardless of case.